The calculator-style lock screen mishandles two kinds of input. A code that starts with zero, such as 0123, is stored but does not work, apparently because the entry is read as a number and loses its leading zero. A sum that should give the code, such as 999 plus 0235, is discarded as soon as the second number is typed, so it never unlocks. The change-password screen has the same faults. Any four-digit code, leading zeros included, should unlock, whether typed directly or reached by a sum.

On each change to the entry, both FirstActivity and ChangePassword call computeCalculation and compare decimalFormat.format(valueOne) with the saved password. If they differ, the code writes the value into infoTextView, sets valueOne to NaN and resets CURRENT_ACTION to '0'. This has two effects. Once the user presses an operator, the first digit of the second number runs this check, fails it, and wipes the pending operand and operator. A code like "0123" also formats to "123", so the comparison on the value alone can never match it. In computeCalculation, a failed parse of the entry, probably an empty field after an operator, leaves valueOne unchanged. I want it set to 0.

I will make the listener return early while an operand is held and an operator is pending, so the sum stays in place until the second number is finished. The comparison will also accept the digits exactly as typed. In FirstActivity the lock branch clears CURRENT_ACTION and records the typed text, so the later check can compare it as well. In ChangePassword a four-digit entry is treated as a password and not as an operand, so valueOne is cleared there. I prefer this to padding the formatted value with zeros, because a padded value could match codes the user never typed.

In the test, the first-run case switches to "0123", so storing and confirming both have to keep the leading zero. A new case saves "1234", types 999, presses iv_Add, checks that infoTextView reads "999+", then types 0235 and expects MainActivity to start. The change-password case chains 12 + 3 +, checks "15+", then sets and confirms "0567", and the old "1234" must then be rejected at the lock.